The float-view code calls FloatAnimationManager with raw integers, such as 3, 4 and 7, to choose which animation or intent animation to run. It is impossible to tell from a call site which animation is meant. The same number means different things to startAnimation and startIntentAnimation, so the two are easy to mix up. Every such call in the reset float view should name its animation. The behaviour must stay exactly as it is today.

The reset float view starts animations through FloatAnimationManager in four places, each with a bare number. startIntentAnimation(4, mFloatView) follows remove(). startAnimation(7, getFloatView()) runs when the float is not hidden. startAnimation(3, ...) runs after the view is added and again on the non-sleep branch of the visibility path. The 3 passed to startAnimation and the 3 used elsewhere with startIntentAnimation are different concepts, and nothing in this file shows that. I'll replace each number with the named constant from FloatAnimationManager for the same value. The intent animation after remove() gets TAG_OUT. The hide path gets TYPE_HIDE_ANIMATION. Both free-state starts get TYPE_FREE_ANIMATION. This matches how the sibling classes name their calls, and it keeps intent tags and animation types visibly separate.

The main risk is that a constant's value differs from the literal it replaces. That would silently change which animation plays. I need to check in FloatAnimationManager that TAG_OUT is 4, TYPE_HIDE_ANIMATION is 7 and TYPE_FREE_ANIMATION is 3, and that these are compile-time int constants. Control flow, the fade timing and the sleep handling stay untouched. Tests should pin down that each path still passes the same value to startAnimation or startIntentAnimation. A manager spy that records the arguments would do, so that any later drift in a constant's value is caught.